In the Oppo pretend-video container, clicking the ad grants the reward, but if the user then closes the ad within three seconds, the close handler also reports no reward. The app can get both callbacks for one showing, and repeated clicks fire the reward again. Each showing should yield exactly one outcome: a single reward after a click, and no later "no reward" report.

Right now `onAdClick` calls `videoADListener.onReward()` on every click. `onAdDismissed` destroys the container and then checks only elapsed time. If the ad closes within 3 * 1000 ms of `currTime`, it calls `onNoReward()`. Nothing in the container remembers that a click already paid out. So a quick click-then-close sends both signals, and several clicks send several rewards. The timing check cannot tell a click-driven close from an early skip.

I'll keep a per-container `rewarded` flag and reset it to false in the branch that destroys and loads a new ad, so a fresh showing starts clean. The click handler rewards only when the flag is unset and then sets it. The dismiss handler returns right after `destroy()` when the flag is set. That skips the timing check and whatever the rest of the handler reports for a dismissal. The flag could also have lived in the listener, but keeping it here means the container itself owns its one-outcome rule. A test should check three cases. A click followed by a close under three seconds gives exactly one `onReward` and no `onNoReward`. A double click gives one `onReward`. A close under three seconds with no click still gives `onNoReward`.